CityCanvas is cluttered with dead statements. Every place that shows a player message first sets the message field to null and then assigns the real text straight after. loadImages declares two Object locals that are never used. drawCar sets its height local to zero and only then reads the canvas height into it. The same habit shows up in the MIDlet's sound error handler and in stripFlag. None of this changes behaviour, but it makes the code harder to read and review. The goal is tidier code that behaves exactly as it does now.

Right now CityCanvas sets this.message to null before almost every message it shows, and then assigns the real string on the very next line. I count many such sites. They include the dwelling demolish guard, both refusals in checkDemolish, the money-out loss and the three difficulty win checks in checkGoal, and the earthquake, fire and epidemic reports. They also include checkBuildable, the save refusal while sites are pending, the level check, and the four build refusals under menuId 5 for placement, cash, population and pollution. In each case the null store is overwritten at once. No statement runs between the two stores, so nothing can see the null. Dropping the null line leaves the behaviour the same, and messageOpen is still set right after in every case.

The cause is plain redundancy: a dead store before a real store, and locals that are declared but never used. loadImages declares terrainStrip and buildingStrip as Object set to null, and the method never uses them after that. drawCar declares h as 0 and then sets it from getHeight(); I can merge that into a single initialised declaration. I leave the other locals in drawCar as they are, because this is cleanup, not a rewrite.

One thing I need to confirm for each message site is that the null store is not reached from some other path, such as a label, a catch, or a branch that skips the real assignment. In every case the two statements sit next to each other in the same block, so that risk doesn't arise. In checkGoal the win paths go on to other calls, such as handleMenuAction and ticker.reset(). I don't touch those; only the leading null store goes. Could any paint or ticker code, possibly on another thread, read message between the two stores and rely on seeing null? In principle that window exists, but it is only one statement long, and nothing should depend on a value that is overwritten at once. I'll probably still check how paint reads message to be sure null has no special meaning that code expects to see briefly.

The same cleanup fits MyCityN60. In the bgm start catch block, ex is copied into ex2 only to be printed. Printing ex directly gives the same string. stripFlag assigns alphaOf(i) into i2 only to compare it with zero, and later reuses i2 to hold 0x8000000 before subtracting. Calling alphaOf inline and subtracting the literal keeps the logic the same: a zero top byte returns i unchanged, and anything else subtracts 0x8000000. The existing comment there still describes that correctly.

I could have gone further, for example by moving the repeated "set message, open message, return" pattern into a helper. That would touch the control flow at every site and mix a refactor with dead-code removal. It would also make review harder, since every early return would need checking again. Keeping this to pure deletions and merges makes it easy to verify line by line.

For testing there is no new behaviour to assert, so the useful checks are regressions. Trigger a few refusals, such as building on an invalid tile, trying to demolish a power station, and saving with pending sites, and confirm the same text appears with messageOpen true. Confirm the disaster messages still report the budget and population deltas. For stripFlag, a unit check that an untagged value comes back unchanged and that 0x8000005 yields 5 pins down the arithmetic.